The service detail screen still makes its "edit service" and "report share" requests through the old HTTP helper, while other screens have moved to the shared API class for the app's older endpoints. Move this screen over so all these calls share one path, keeping the edit and share flows working as they do now.

Right now the tvEdit click shows a loading dialog and calls HttpUtils.getServiceDetailData(serviceId, 1, hashCode()). The comment says request code 1 routes the reply to the first case of onRequestSuccess. After a share succeeds, a logged-in user gets a loading dialog and HttpUtils.reportShare(2, hashCode); a guest only gets the lib_share_success toast. Other screens, such as the nickname and feedback screens, now call the consolidated API class. That class posts to m.php?do=<action> through BaseApplication, with the request code and the caller's hashCode as the listener key. This screen is one of the last still importing HttpUtils, so I swap the import and both call sites.

The edit request goes to the class's getServiceEditData. That name says what the button actually fetches: the data for editing, not the detail view. I have to keep the arguments identical: serviceId, request code 1 and the activity hashCode for the edit call, and request code 2 with the activity hashCode for the report. The callback switch depends on them. I leave the login check around reportShare as it is. Whether HttpUtils has other callers still needs a look before anything else happens to it. A test should pin down three things. The edit tap sends serviceId with tag 1. A logged-in share sends request code 2. A guest share sends no request and shows only the toast.